On the Galaxy store, fetching the product list returns nothing: each item is read from the store response but never added to the result. Callers of NBase.getProductItems cannot show items or prices. It should return each product with its id, name, parsed price and localized price string.

In GalaxyBillingProvider, the loop over the store's items pulls out fields such as the id, name, price string, subscription details and the JSON string, but it never puts anything into `items`. Because of that, the `items.size > 0` branch that follows probably never runs, and the caller gets an empty list. The fix I want is small. At the end of each iteration I build a `Product` from the values the loop already reads, and I turn `itemPriceString` into a number with `Utils.parseCurrencyToFloatWithoutLocale`. The raw string stays as `localizedPrice`, so the UI can still show the store's formatting. I should still check how that helper handles odd currency strings.

The Galaxy flow in BillingTest already initializes the SDK, signs in, and expects a cancelled purchase. It should also call `getProductItems` before the purchase and assert that the result is exactly "gem_100 1990.0". That pins down both that the item is added and that the price is parsed to a float.